The chat message adapter tests send status against a bare literal 2 in two places, for choosing an image's remote URL over its local path and for deciding whether read-receipt labels show. Readers must guess what 2 means. These checks should use the existing named success status, with unchanged behaviour.

Two checks in the adapter compare getSend_status() to the bare number 2. One is in the image-collection branch: received images (direct 0) and sent images (direct 1) with status 2 add content.getUrl(), and anything else adds getLocal_path(). The other gates the read/unread receipt labels, together with the read-receipt setting being 1 and chat type 1. The comment beside the receipt check explains that 2 means the message was sent successfully, but the code itself does not say so. I want both comparisons to read as SEND_STATUS_SUCCESS, which is probably already defined or reachable from this class. No other file needs changing for that, but I still need to confirm that its value really is 2, or the URL choice and the label visibility would quietly change.

This is a readability change only, so the conditions keep their exact shape. Tests should pin the current behaviour. A sent image whose status is success uses the remote URL, while any other sent status falls back to the local path. Received images always use the URL. Receipt labels appear only for successfully sent messages when receipts are on and the chat type is 1.